The common utilities have been renamed: DisplayUtils is now ScreenUtils, and FileUtils.exists is now FileUtils.isExistingFile. This home fragment still uses the old names, so it fails to compile against the updated library. It needs to move to the new names and keep working exactly as before: the same button-grid width calculation and the same data-file existence check before opening the preview.

Right now the fragment imports DisplayUtils. It calls DisplayUtils.getScreenWidth(getActivity()) and subtracts the layout's left and right margins to get the container width. It then divides that width by itemWidth to get how many function buttons fit in a row. Later, before starting DataSelectPreViewActivity, it builds dataPath from AppPaths.dataFolder and dataSetId, and it checks FileUtils.exists on that path. The library now exposes these calls as ScreenUtils.getScreenWidth and FileUtils.isExistingFile. The other callers in the app are being moved to the new names at the same time.

I will just swap the import and the two call sites. I am not adding local wrappers or keeping aliases, because the other files switch directly too and a shim would leave two names in use. I still need to check one thing: whether isExistingFile returns false for a directory where exists may have returned true. If dataPath can be a folder, the preview would silently stop opening. A test should confirm that an existing dataset path still opens the preview, that a missing one still does not, and that the column count for a given screen width stays the same.